Two small client bugs need fixing and pinning down in the rules tests. First, the music track list adapter does not report its loaded tracks through getCount and getItem. Its next-page request therefore asks for the wrong offset, so paging music lists repeats or skips tracks. Second, on a device with no mobile radio (a Wi-Fi-only tablet, for example), checking for a mobile connection crashes instead of saying there is none. The wanted outcome: updated music lists page correctly from the number of tracks loaded, and the mobile check simply returns false on such devices.

MusicListAdapter.updateData replaces its own dataList field, but getCount, getItem and the paging offset come from ListBaseAdapter's list. That list is never filled on this path, so the adapter looks empty to anything reading through the base class, and getMoreDataUrl builds its offset from a count that ignores the tracks loaded. The narrow fix is to also copy the incoming list into super.dataList as a list of objects. Rewriting the adapter to drop its shadowing field would be larger and would touch code that reads the typed list. The test should load two tracks and check that getItem(1) is the second one, named "b". It should also check that the more-data URL carries showcount=2, which proves the offset follows the loaded count.

In CUtil.hasConnectMobile, the code calls getState straight on conMan.getNetworkInfo(TYPE_MOBILE). On hardware without a mobile radio that call returns null, so we get a NullPointerException. I'll take the NetworkInfo first and treat a null one as a null state. The existing check compares against CONNECTED and CONNECTING, so a null state falls through to false without another branch. hasConnectWIfi has the same shape, so it gets the same guard even though I'm only testing the mobile side here. In the test, I can use the Robolectric shadow of the ConnectivityManager to set the TYPE_MOBILE network info to null, then assert hasConnectMobile returns false instead of throwing.

While I'm in the rules test, I'll also pin AppConfig.getHeroVedioUrl(7, 20): it should contain m=herovediolist&id=7&showcount=20&. That fixes the parameter order and the trailing separator the other URL helpers already follow. The test file needs new imports for Context, ConnectivityManager, ListCellMusic and ArrayList. Other adapters' offset counting, such as the channel grid counting videos and not rows, is covered in other test classes.